The balance-and-history UI test only checks that the History tab opens on the current week with two orders. It never covers week-by-week navigation. The test should also go back one week, see that week's date range with zero orders, and then return to the current week.

Right now BalanceAndHistoryFromStartTest taps nav_item_history and waits for the descTv line giving this week's Monday-to-Sunday range with "orders: 2". It then scrolls listView to position 3 and checks the "Today" row. The week arrows in the header are never exercised, so a regression in switching periods would go unnoticed. I'll keep the current-week string in a local value, because I need it twice. After the first wait I tap firstImage, which is probably the back arrow in week-by-week mode. Then I wait for the previous week's range, monday.minusWeeks(1) to monday.minusDays(1), with "orders: 0".

Next I tap secondImage and wait for the current-week string again. That confirms forward navigation restores the original state before the scroll and Today checks, so the later assertions keep their starting point. The zero count depends on the test setup creating orders only this week, which is probably true but worth checking. Only this test file changes.